When the add-car screen is reopened with saved documents (driving licence, entrustment letter, owner ID front and back), the previously uploaded images appear in a state that treats them as locked or finished instead of editable. The user needs to be able to view and replace these documents when re-entering the screen to fix or update a vehicle.

When the bundle carries earlier URLs, the activity passes each one to displayImage on its upload view with true as the second argument. That covers uploadview_driver_zheng, uploadview_weituo, uploadview_chezhu_zheng and uploadview_chezhu_fan. I haven't re-read the upload view yet, so I still need to confirm what that flag controls. Given the complaint, it most likely puts the view into a read-only or "no changes allowed" mode, so restored documents can't be swapped out. Passing false at all four calls should leave the restored images editable, the same as freshly picked ones.

I'm changing only the calls made when restoring from the bundle. The upload view's default behaviour stays the same, so other screens that use it aren't affected. The companion files also need checking, especially how the upload view reacts when the flag is false and the URL is empty. A test should reopen the screen with saved URLs and confirm that each image shows and can still be replaced.